When a remote peer reconnects over Wi-Fi, the old TCP connection thread ends and unregisters its remote port. That can drop the new connection that now holds the same port. The live link then falls out of the connector's register and can't be found or closed cleanly. An ending thread should only remove its own entry.

Today TcpConnectionThread.cancel() calls wifiConnector.removeConnectionThread(remotePort). The connector then removes whatever is mapped to that port in connectionThreads. cancel() runs from the finally block of run() as well, so an old thread that is still shutting down can run it late. If the peer has reconnected and a new thread is already registered under the same port, the old thread deletes the new thread's entry. The cause is that the map is keyed by port alone, and removal never checks who owns the entry.

I'll have cancel() pass this along with the port. Inside the existing synchronized block, removal only happens when connectionThreads.get(port) is the same instance. That is an identity check, not equals. I could have changed the key to something unique per connection, but that would touch every lookup by port. The finally comment should say the thread is dropped only while it is still the registered one.

Any other callers of removeConnectionThread need a look. A test should connect, close, then reconnect and check three things: connectionThreadExistsForPort is true, exactly one TcpConnectionThread is alive, and a close then brings that count to zero.